Activities hand data to each other through intent extras keyed by hand-typed string literals, such as "EXTRA_ORDER" and "EXTRA_PAYMENT_NONCE". A typo on either side silently yields a missing extra. Sender and receiver should refer to one shared key definition, so that the two cannot drift apart.

In CheckoutActivity, launching OrderConfirmationActivity puts the order under the literal "EXTRA_ORDER". verify3DS starts BraintreeThreeDSecureActivity with the nonce, amount and config under the literals "EXTRA_PAYMENT_NONCE", "EXTRA_PAYMENT_AMOUNT" and "EXTRA_PAYMENT_CONFIG". The receivers read these keys back, probably through their own constants. Nothing ties the two sides together, so a renamed or mistyped key only shows up at runtime as an absent extra. I'll replace the literals with the keys the receiving activities expose: OrderConfirmationActivity.EXTRA_ORDER, and PAYMENT_NONCE, PAYMENT_AMOUNT and PAYMENT_CONFIG on BraintreeThreeDSecureActivity. Each receiver owns its contract this way, instead of keys being duplicated at every caller.

The same cleanup belongs in ConfirmOrderActivity, BasketActivity, TrackOrderActivity, BrowseActivity, RootActivity, OrderConfirmationActivity, GuestRegistrationConfirmationActivity and ChangeAddressActivity. I still need to check that each constant's value matches what the receiver actually reads. If a value differs from the old literal, a caller I miss will break. A test should launch each target activity with the intent the caller builds and assert that the extra comes through non-null.